The section screen can crash or show glitches when its content loads. The background database load writes straight into the list the adapter is showing. Also, when the fragment's arguments leave it with no loader, it still goes on to build its views. The list should change only on the main thread, and setup should stop safely when nothing can be loaded.

Right now `requestDataFromDB` hands the shared `items` list to `dbHelper.loadImportantInfo` inside a callable that runs off the main thread. `onComplete` then only calls `notifyDataSetChanged`. So the adapter's backing list grows while a RecyclerView or ListView may be reading it. That risks inconsistency exceptions, and probably duplicate rows if loads overlap or repeat. I'll have the worker fill a local `loaded` list instead. In `onComplete`, which I assume runs on the UI thread, I'll clear `items`, add everything from `loaded`, and then notify. This keeps the adapter's existing reference to `items`, so nothing else needs rewiring. Swapping in a new list object would not work without that.

Separately, after `getDataIntent()` the code goes straight to `initView(root)`. When `loader` is still null, the code that follows probably dereferences it. I'll return `root` early in that case.

Tests should check two things. A reload replaces the contents instead of appending. A fragment created without the needed arguments inflates without crashing.